Several calls in the RPC client give their parameters names that do not match what the server reads in those positions. The names describe a different argument order and meaning. For example, the XA calls label the resource manager id as "flags" or "dummy". The setpos call talks about a row count and a status array. The fetch call calls a row count an "orientation". Anyone who reads or calls these methods is misled, and one comment is now wrong. The names and comments should describe the real protocol fields. The bytes on the wire must not change.

Each of these methods writes its arguments to xdrOut in a fixed positional order. The server decodes them by position, so the wire format is defined by that order, not by the Java names. The names are what is wrong. In dbsv_extendedfetch2 and dbsv_extendedfetch2j the second and third parameters are called fetchtype and row, but the server expects the row first. In dbsv_setpos, what sits after pos is an operation and then a lock, not a row count followed by an operation. The trailing short array holds column numbers, not row statuses. The XA family (xacommit, xaend, xaforget, xaprepare, xarollback, xastart) sends the resource manager id and then the flags after the XID. The current names for that pair are onePhase/flags, suspend/flags, flags/remnantOnly or flags/dummy. dbsv_xaopen sends a mode, then the xa string, then rmid and flags, yet its parameters say rmid, xa, flags, dummy.

I want the repair to be a pure relabelling. Every argument should still travel in the same slot it does today. So for each method I rename the parameters in place, keeping their types and positions. Where the old body wrote them in a different order than their new names suggest, I reorder the putInt calls so the n-th argument is still written n-th. In extendedfetch2 the second argument is still written before the third, and the only difference is that it is now called row. The same holds for setpos, where op and lock take the old crow and op slots. For xaforget, xaprepare, xarollback and xastart, rmid takes the old flags slot and flags takes the old remnantOnly or dummy slot. For xaopen, mode, xa, rmid and flags occupy the four old slots. Because the types in each swapped pair are identical, existing callers compile unchanged and send exactly the same bytes.

The alternative the code seems to invite is to swap the order of the writes and keep the names. That would change what goes over the wire and break compatibility with the server. It would also silently reinterpret every existing call site. I reject it. Renaming dbsv_fetch's orientation to rowCount and dbsv_preparej's qryTimeout to concurrency is the same kind of correction and touches no write order.

The comments have to follow. The doc comment on dbsv_setpos should speak of operation, lock and column numbers, and say the reply length comes from the server rather than from colNumbers. The loop comment about writing each element as a short should say column numbers. The note in dbsv_xaclose claims dbsv_xaopen writes rmid and the xa string the other way round. Under the corrected names both write the xa string and then rmid, so that note becomes "as in dbsv_xaopen".

The null handling stays the same. A null data set and a null colNumbers array are each still sent as a zero length, and a null XID is still sent as zero. The class implements Api, so the interface declarations probably carry the same misleading names. They still need a look even though nothing there fails to compile. Call sites that pass variables named after the old meanings also deserve a check, because a caller that really meant "flags" where the server reads rmid would be a separate bug that renaming only exposes.

A test should pin the wire bytes. For each affected method, I would capture the output stream with distinct argument values and assert the exact sequence of ints, shorts and strings after the call header. That shows the n-th argument lands in the n-th slot before and after the rename, including the cases with null arrays and a null XID.